The run-cells test checks that the Jupyter Variables tool window shows `x` after a run. Today it does this by reaching into the Swing tree on the EDT: it looks up the tool window, walks its descendants to find a single JTable, and reads the cells. That ties the test to internal UI structure. I want the test to check the Variables view the same way the user sees it, through the host's text interface.

Right now `RunCellsTest` gets the "Jupyter Variables" tool window through `ToolWindowManager`, takes the single content's component, and filters `descendants()` for exactly one `JTable`. It then polls `rowCount` and `getValueAt(it, 0)` inside `onEdt(f)` until a row named "x" shows up. That works, but it breaks as soon as the view stops being exactly one JTable, for example if it gains a second table, or a tree, or a different model. It is also one of the places in this test that bypasses `HostFixture` and goes to the platform directly. Other checks here go through `f.run(...)` and read text such as the kernel-status and cell-mode widget lines.

The plan is to ask the fixture for the tool window's text with `f.run("toolwindow Jupyter Variables")` and wait until some line starts with `"x | "`. This keeps the check at the same level as the status-bar assertions and removes the need for the EDT hop. It assumes the host's toolwindow command renders table rows with the name first and " | " as the separator. I still need to look at the host side and confirm, or make sure, that it prints table contents in that form. If it does not, that rendering has to be added alongside this change. Matching on the prefix `"x | "` and not on "x" alone avoids false hits from other names that start with x, or from headers.

Once this is done, the `ToolWindowManager`, `descendants` and `JTable` imports are no longer used in the file and should go. `waitFor` still handles the asynchronous refresh after the run.